When a student has several unpaid installments that have no payment recorded yet, the payments screen shows only one of them. All such installments should appear, each with its own pay action, so parents can see and pay every outstanding fee.

Today Student_Installments is keyed on (payment_id, payment_type). An installment that has no payment yet comes back with payment_id 0 and payment_type 0, so two such rows share a key. Probably the later insert replaces the earlier one, and only one unpaid installment survives. The update adapter also matches on those columns. The natural identity is (installment_id, installment_type), so I am moving the primary key to that pair. I am not adding a synthetic row id, because that pair already identifies the row.

The schema changes, so the Room version goes from 20 to 21. The generated create statement, the update adapter's WHERE clause and the identity hash all follow from the entity. The comment above the create statement that says the key is (payment_id, payment_type) also needs updating. I still need to check whether a migration is registered. If none is and the builder allows destructive migration, every table is dropped and recreated, which is probably fine for server-synced data. A test should make two installments share payment_id 0 and payment_type 0 and assert that both "Second term fees" and "Bus fees" show a pay action.